The custom calculator edit text is hard to read and fragile. Its styled attributes (maximum, minimum and step text size, and single-line) are read by bare numeric positions, so any change to the attribute declarations could quietly swap sizes. The copy action's helper is named like a getter, the soft-keyboard fallback has a cryptic "4" suffix, and one SDK check uses the literal 17. I want this cleaned up so the code says what it does, with exactly the same behaviour on every device. The sibling calculator text view and the keyboard API should get the same treatment.

The constructor reads attributes from the obtained TypedArray with literal positions. It reads 0 for the maximum size, 1 for the minimum, 3 for the step and 2 for singleLine. Those positions are only correct while the generated index order of the CalculatorEditCursorText styleable happens to line up. CalculatorTextView has the same pattern with a different order, where 0 is selectable, 1 is max, 2 is min and 3 is step. I only know that mapping because a comment spells it out. This is the real hazard. Adding, removing or reordering an attribute would mean reading the wrong value with no error. I'll use the generated R.styleable constants (CalculatorEditCursorText_calcTextMaxSize, _calcTextMinSize, _calcTextStepSize, _calcTextSingleLine) so the lookups follow the declarations. The fallbacks stay as they are: getTextSize() for both sizes, a third of the max–min range for the step, and false for singleLine.

The rest is naming and clarity. getSelectText() doesn't return anything. It puts text on the clipboard from the copy menu item, so I'll rename it copySelectedText() and update its one call site in the action-mode callback. setShowSoftInputOnFocus4 is the pre-Lollipop reflective fallback, and the "4" tells a reader nothing. Calling it setShowSoftInputOnFocusCompat matches the usual convention and sits next to the Lollipop branch that calls the framework method directly. The SDK_INT >= 17 check guarding setTextDirection becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the condition is unchanged. That also matches the LOLLIPOP comparison just above it.

In getCompoundPaddingTop, yOffset is declared uninitialised, then a capHeight temporary is computed and negated into it. I'll collapse this into one declaration: yOffset = -(ascent + "H" bounds height). The arithmetic is the same, and the existing comment already explains the sign. The returned value is still the super padding minus the smaller of getPaddingTop() and yOffset.

I considered leaving the numeric indices and adding a comment, like the one in CalculatorTextView. A comment can drift from the attrs file just as easily as the numbers can, and the generated constants cost nothing. For consistency, CalculatorTextView gets the same change, including its calcSelectable read, and the same copySelectedText rename. Around the keyboard, setmFormulaEditText becomes setFormulaEditText and getmSymbols becomes getSymbols. Every caller of those has to be updated, including CalculatorFragment and CalculatorCustomActivity. Callback parameter names like showresult and secondInputValue get descriptive names such as errorResourceId and formula. I'll search the whole project for the old method names so nothing is left calling them.

Nothing here should change behaviour, so a test should pin that down. It should inflate the view from a layout that sets distinct max, min and step sizes plus singleLine, and assert that each field receives its own value. Swapped indices would show up as max and min being reversed. A second layout should omit the step and check that it defaults to one third of the range. Triggering the copy menu item should still place the selection on the clipboard. On a JELLY_BEAN_MR1 device the text direction should still be LTR, and the compound top padding should come out the same as before.